The extension properties `rawText` and `roleType` on chat feed models hide work that may cost something, and they read like stored fields. They should become explicit function calls. Every caller, including the conversation search filter in `ConversationOptionsViewModel`, must keep its current behavior.

The search flow in `ConversationOptionsViewModel` keeps entries whose `contentType` is "Message", whose sender role is not "System", and whose `rawText` contains the query, ignoring case. `rawText` is an extension property from the common domain extensions package. Elsewhere `SearchResultItem` reads the same property, along with `sender.roleType`. The extensions are being converted from properties to functions, so a property-style read no longer compiles. Each call site has to switch to calling the function and importing it under its new name.

I am keeping the logic exactly as it is. The nullable result still goes through `?.contains(query, true) == true`, so null text is still excluded. The existing comment about blank queries matching everything still applies. Other callers probably need the same update, so the whole project needs a search. A test should check that search results are unchanged for matching and non-matching text, for System senders, and for entries with null text.